Two problems in the bonus transaction service cause wrong data when requests run at the same time. First, the duplicate check for a transaction (same user, business number, transaction number and direction) runs before the user's balance row is locked. Two identical requests arriving together can both pass the check and both be applied, which double-counts bonus points. Second, a single shared date formatter is used by every request on this singleton service, so concurrent calls can produce corrupted timestamps. Repeated transactions must be rejected reliably, and recorded times must always be correct under concurrency.

Right now `insert` validates the input and calls `find` with the user id, biz number, trans number and direction to reject duplicates. Only after that does it take the row lock through `userBonusDao.find(userId, SqlLock.UPDATE)` before recomputing the balance. The gap between the check and the lock is a classic check-then-act window. Two requests with the same key can both see no existing transaction, then serialize on the lock one after the other, and both recompute and save the balance and insert a trans row. The lock protects the balance arithmetic but not the uniqueness rule.

The fix that fits the existing code is to move the `SqlLock.UPDATE` fetch of the user bonus row ahead of the duplicate check. The second request then blocks on the lock until the first one's transaction ends. That assumes the method runs inside a transaction that holds the lock until commit, which I should confirm in the transaction configuration. When the second request proceeds, its `find` sees the committed trans row and throws. I also considered a unique constraint in the database. That would be a stronger guarantee, but it needs a schema change and would surface as a different exception than the existing "已处理" error, so reordering is the smaller step here. One edge case needs a look: a user with no bonus row yet. The locking find probably returns null, so there is nothing to lock, and two first-ever transactions for the same user may still race. I'll note that rather than solve it now.

For the formatter, the static `SimpleDateFormat` is mutated during `format`. Concurrent calls on the shared instance can interleave and produce garbage strings. It is used in three places: the trans time in `insert`, the last recharge time in the recharge path and the last consume time in the consume path. I'll route all of them through one private static helper that synchronizes on the formatter and formats the current date. Other options were a ThreadLocal or switching to `DateTimeFormatter`. Synchronizing keeps the field and the output format unchanged and touches the least code. The cost of contention is trivial next to the database lock these calls already sit behind. The comment on the field and the order comment in `insert` both need updating to match.

Nothing outside this class has to change. The behavior for non-concurrent callers stays the same: same error codes, same timestamp format, and the trans time is still overwritten just before the insert.

A test should fire two identical `insert` calls at the same time against a real transactional database. It should assert that exactly one trans row exists, the balance moved once, and the other call threw the duplicate error. A second test should format from many threads at once and check that every timestamp parses with the "yyyy-MM-dd HH:mm:ss" pattern.